The payment screen still extends the old generic `BaseFragment` and leans on a string helper from the conversation adapter package just to join two strings. Its `inflateBinding` also returns a plain `ViewBinding`, so the type of the binding is lost. Please move `PaymentFragment` onto the shared view-binding fragment base so its binding is strongly typed, and drop its dependency on the unrelated conversation package.

Right now `PaymentFragment` extends `BaseFragment<PaymentBinding>` but declares `inflateBinding` as returning `ViewBinding`, which loosens the type the base class is parameterised with. It also imports `Strings` from the conversation adapter package only to call `concatPair` when building the crossed-out price, which is twice `amount`, formatted, with `storedCountryCode` appended. The real fix is to subclass `BaseViewBindingFragment<PaymentBinding>` from the color core fragments package and narrow the `inflateBinding` return type to `PaymentBinding`. That is probably what the new base's abstract signature requires anyway. The manual inflate of `Layout.fragment_payment` and the required-child checks stay as they are.

For the price text I would use plain string concatenation instead of bringing in another helper. I am assuming `concatPair` just joins its two arguments with nothing between them, so I still need to check that, because the strikethrough span covers `crossedAmount.length` and a stray separator would change the text. I also need to confirm the new base provides the same lifecycle hooks and `binding` accessor that this fragment uses. A test should pin the struck-through text for a known amount and country code.